In the Firebase listeners of MainActivity and MainFragment, each child snapshot is deserialized again for every field read: up to three times per operator and twice per matching news item. The task is to deserialize each child once and reuse that object, so the listeners do less repeated work and are easier to read. The lists they fill must come out exactly as they do now.

In MainActivity's operator listener, every child goes through child.getValue(OperatorData.class) three times: once for list, once for getBalans() into balansList, and once for getNetworkUssd() into networkList. MainFragment's listener does the same. The news listener calls child.getValue(NewsData.class) once to compare getCompany() against the selected operator and again to add the item. Each call maps the snapshot into a new object, so this is repeated work and it clutters the loops. I will hold the result in a local item and read from it. I could cache the fields instead, but one local object is simpler and keeps list, balansList and networkList filled in the same snapshot order, which the existing comment says they depend on for shared indexes.

Null behaviour does not change. If getValue returns null, the old code already failed on the first getter call, and so will the new code. The stated assumption that onChangeLang and company are non-null also stays. A test should check that all three lists and the filtered news list have the same contents and order as before.